Players can open the "Spawn Point Selection" menu from an arena armor stand, but clicking a spawn in it does nothing, so they cannot join a match that way. Picking a spawn should put the player into that arena at the chosen point, with the kit tied to the stand (items, effects, game mode). The player should also be marked as in game, so the status placeholder reads correctly. Separately, servers without PlaceholderAPI installed run into errors when a player dies. Death and kill messages should still be shown there, just without placeholder substitution.

Right now the inventory click handler in GameRules reacts to its existing menus but has no branch for the "Spawn Point Selection" title. A click there is neither cancelled nor acted on, so a player can pull the icons out and nothing else happens. In the death handler, both the kill message and the plain death message go through PlaceholderAPI.setPlaceholders with no check. PlaceholderAPI is a soft dependency, so on a server without it that call probably fails to resolve the class and the death event breaks.

For the placeholder problem I'm using the same guard that JoinLeave now uses: run setPlaceholders only when Bukkit.getPluginManager().getPlugin("PlaceholderAPI") is non-null. I prefer that to catching the linkage error, because it keeps every call site readable and consistent. The colour-code replacement and setDeathMessage still run either way, so the message text just stays unsubstituted.

For the menu, I match on the view title the same way the other menus here are matched. I cancel the event before anything else so the icons can't be taken, and I return early on an empty slot. The clicked slot number is the spawn index: slot N maps to spawnpoints.N in the arena's data. To find the arena I use the armor stand recorded for this player in armorStandNameMap, then load ArmorStandData, which gives both the arena name and the kit name. I build the Location from the stored world, x, y and z.

Kit handling has a few cases. If save-items-on-join is on, I store the player's current contents under "Inventory" in PlayerData before overwriting them, and onPlayerRespawn hands them back. A kit saved from the 54-slot contents view can hold more entries than a player inventory, so I cut the list down to the inventory size instead of letting setContents reject it. When the kit's "Unbreakable" flag is set, I mark each non-null item unbreakable through its meta. After that I apply the stored potion effects and set the game mode from the kit's "gamemode" string, which is why GameMode and PotionEffect need importing.

Then I set "InGame" to true and "Arena" to the arena name in PlayerData, save, close the inventory and teleport last, so the player isn't moved before their data is written. The Expansion placeholder for player_status is changing to read the "InGame" boolean rather than a "status" string, so this flag is what makes it report "In Game". JoinLeave's quit handler already clears "Arena", and I should check that the death path clears "InGame" the way the Expansion comment expects. JoinLeave also now sends every joining player to the main lobby when one is set, not only operators.

A test should check several things. Clicking slot N teleports the player to spawnpoints.N of the stand's arena. A kit with more than 41 entries loads without error and is truncated. Unbreakable kits produce unbreakable items, and the kit's effects and game mode are applied. With save-items-on-join enabled, the previous inventory is stored. "InGame" and "Arena" are set afterwards. Clicking an empty slot only cancels the event. Finally, with PlaceholderAPI absent, deaths by a player and by other causes both still set the configured message.